The generated autowired injector for CopyExtractionSuccessActivity still assigns the injected string to the activity's old `mContent` member. That member has been renamed to `content`, so the injector no longer compiles. Injection must reach the renamed property.

The injector object has two parallel blocks. Each reads a string from the router's parameter lookup and, if the result is non-null, assigns it to `copyExtractionSuccessActivity.mContent`. Any exception, including a failed cast to String, is caught. The activity's property is now called `content`, so both assignments point at a member that probably no longer exists. I'll retarget both writes to `content`.

The lookup key passed to the router stays "mContent". I'm deliberately leaving it that way, because callers that put the extra under that name must keep working. Renaming the key would quietly break routes that build intents with the old name. The null check and the exception handling stay as they are. A test should route into the activity with an "mContent" extra and assert that `content` holds the value. It should also confirm that a missing extra leaves `content` unchanged.